Several UI tests each carry their own private helper for working out where a view sits in the window: topOf/bottomOf here, rectOf in the chat room test, rect in the personal and mine tests, inline getLocationInWindow arithmetic in the basketball test. FootballDetailActivityTest also reaches into MatchListLoadTest just to borrow its text-gap check, which ties one test class to another. The layout checks should share one common way to measure a view's window position and the gap between two texts. Each test should read the same as before and should not depend on another test class.

FootballDetailActivityTest has two private helpers, topOf and bottomOf. topOf calls getLocationInWindow, and bottomOf adds the view's height to it. They are used once, to check that match_name ends at or above the top of tv_league. In the odds tab the test also calls MatchListLoadTest.gapBetween to check that the company name and cp_home are at least 2 apart. That import makes the test depend on another test class's internals, which is a brittle coupling. The same position arithmetic is repeated in ChatRoomFragmentTest, PersonalActivityTest, MineFragmentTest and BasketballDetailActivityTest. The chat room, personal and mine copies build the same Rect from the window location plus width and height.

The fix is to put the shared helpers on AppTestSupport, which every one of these tests already imports from. windowRect returns the window Rect, and gapBetween lives there too. I prefer a single Rect-returning helper over separate top and bottom functions because several callers need the full rectangle for Rect.intersects. Here, .bottom and .top read just as clearly. Moving gapBetween probably means MatchListLoadTest should call the shared version as well. I still need to check that, and check whether any other test calls MatchListLoadTest.gapBetween.

There is one edge case to watch. The old bottomOf computed top plus getHeight. A Rect built from the window location plus width and height gives the same bottom, so the comparison keeps its meaning, including the non-strict <=. The gap threshold of 2 stays as it is. In this file I import windowRect statically and call gapBetween through AppTestSupport, then drop the MatchListLoadTest import and the two private helpers. The other test classes switch to windowRect as well. In ChatRoomFragmentTest the GradientDrawable import goes away because contrastOn now reads the colour through a shared shownColour helper instead of casting the background. PersonalActivityTest keeps its id-based rect and makes it delegate.

No behaviour under test changes. The check is that every affected test still passes, which shows the shared windowRect and gapBetween give the same numbers the private copies did. The assertions themselves, such as the title bar sitting above the league and the company-to-odds gap, stay exactly as strict as before.